When the app starts and the server reports a new menu version, the app records that version right away. If the menu download that follows then fails, the app still believes it has the new menus. On later starts it does not fetch them again, and the user is stuck on stale or fallback menus until the server bumps the version once more. A new menu version should only count as stored once its menus are actually stored, so that a failed download is retried on the next start.

At present the menu version from the version check is probably written to the menu DAO before the function list is fetched. When that fetch fails, FunctionListHandler.onFailure only reads the stored first-level menus, or falls back to the local assets list. The stored version then already equals the server's, and the next start treats the menus as current. The cause is the ordering: the version is committed ahead of the data it describes.

The narrowest fix is in the failure path. In FunctionListHandler.onFailure, before loading menus, I reset the stored version to "0" through menuDao.updateMenuVersion. That value never matches a real server version, so the next start downloads again. I could move the version write so it happens only after the menus are saved, but that means reworking where MenuVersionHandler and the success path write it. Resetting on failure stays local and leaves the existing fallback to stored menus or assets untouched. A side effect is that a previously good version is also forgotten, which only costs one extra download.

The test drives MenuVersionHandler with a BaseVo whose DICTCODE is "next". It points AppConfig.baseUrl at a port that was bound and then closed, so the menu request fails. It waits until menuReady turns true, then asserts that menuDao.menuVersion() is not "next". It must not assert exactly "0", because the stored value is what matters, not how it gets there.